The inventory query test checks stock only after a purchase, so it never sees stock that has moved between warehouses. A common case goes unchecked: moving one unit of a product that has colours and sizes by plain unit, with no colour or size. After such a move, the per-warehouse 入库量 screen should show the purchase warehouse with its 5 and a grand total of 6 that includes 调入仓. The 单品 view should list only the product's real colour/size rows, with the zero-net no-colour line hidden and a total still at 5. This needs covering.

Today the stock query scenario seeds the shop, makes a purchase from the main screen, then opens CS01's detail. It asserts that the purchase warehouse appears in the 入库量 screen and that the total reads "合计：5", and it checks 库存流水 for the BuyNo. Nothing moves stock between warehouses, so the inventory views are never tested against a transfer. They are also never tested against a line that carries no colour or size for a product that has both.

I want to drive a real transfer through the UI rather than seed one into the store. That way the rows the screens read are the ones the app itself writes. The transfer tests already have helpers that fill the form and save it. But fillNew is hard-wired to 盘点仓 → 调入仓 with 库存衬衫, and both fillNew and save are package-private, so the inventory test can't call them. I'll make both public and give fillNew the from warehouse, the to warehouse and the product as parameters. Its existing callers will pass the old values, so they behave as before. The product picker probably won't show 条纹衬衫 without scrolling, so the helper should first assert that the list shows the product, then tap it. Tapping only what is already on screen is not enough.

After the move, the expected numbers follow from the data. The purchase warehouse still received 5, and its no-colour row received 0. 调入仓 received 1, so the grand total of stock-in is 6. That total sits below the fold, and the page-text helper probably reads only what is on screen, so I'll read tv_total directly. The warehouse row should read "（共5件）". In the 单品 list the no-colour line nets to zero across warehouses (−1 out, +1 in), so it shouldn't be listed. There should be exactly 2 rows, and totalCount should stay "5".

The test should pin down three things: the exact per-warehouse text, the exact total in tv_total, and that the 单品 row count is 2 rather than 3. The count matters because it is what catches a zero row leaking through. The single-product tab loads asynchronously, so I'll wait until tabData1 is non-empty before asserting its size. Whether the store or the list code needs changes to produce these figures still needs a look.